The baoliao detail screen and its presenter drive the empty/error layout with bare integers such as 1, 2, 3 and 4. Only a few call sites carry comments saying what the numbers mean, so it is easy to pass the wrong state by mistake. The states (loading, hidden, no data, network error) should be referred to by name so the code reads clearly and stays correct if the values change.

Right now BaoliaoDetailsActivity calls setErrorType(2) to show loading, both when the empty layout is clicked and on first load. It also compares getErrorState() against 2 in the click handler. setErrorType(4) hides the layout in hideEmptyLayout and in the delayed runnable. Only two of these spots have comments ("2: loading state", "4: hidden state"). DetailPresenter passes 3 and 1 to showErrorLayout for the no-data and failure paths. The mapping lives in EmptyLayout, so I'll use its named states throughout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. That is better than keeping comments next to magic numbers, because the name is the documentation and can't drift from the value. Once the names are there, the comments can go.

Behaviour must not change, so I still need to check that each constant's value matches the literal it replaces. The presenter needs an import of EmptyLayout. While in there, I'll drop the redundant BaoliaoDetails cast on CacheManager.readFromJson, which apparently returns the requested type already. Other screens probably use the same literals and deserve a look. A test should pin down that a click while the layout is already loading does not trigger another getDetail call.